The password prompt in PriceFormatter sizes its input field with the bare numbers -1 and -2, and a comment has to explain what they mean. The layout parameters should read as plain intent, so the dialog code is easier to maintain and harder to get wrong.

The password prompt builds an EditText and gives it ViewGroup.LayoutParams(-1, -2). A comment above it explains that those numbers stand for MATCH_PARENT width and WRAP_CONTENT height. The EditText then goes into a MaterialAlertDialogBuilder with PasswordDialogListener on confirm and NoOpClickListener.INSTANCE on close. The values are right, but a reader has to trust the comment to know that, and the two arguments could be swapped without anyone noticing.

I'll replace the numbers with ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. These are the framework constants with those same values, so the field still stretches to the dialog width and wraps its height, and nothing else in the builder chain changes. With the names in place the comment is redundant and could be dropped, but that is optional. Other spots in this class or project that use -1 and -2 the same way probably deserve the same treatment and still need a look. No behaviour changes, so the only thing worth a test is that the dialog's input field still fills the width.